The two Facebook interstitial helpers in AdShow take their ad as a parameter named mInterstitialAdFacebekk. The name is misspelled, and its "m" prefix usually marks a member field, not a parameter. Anyone reading or changing these helpers has to stop and work out what the name means. I want the parameter to have a clear, correctly spelled name in both helpers. How the ads load, show and count clicks must not change at all, so existing callers keep working as they do now.

FacebookInterstitialShow takes a com.facebook.ads.InterstitialAd. It builds an InterstitialAdListener whose onAdLoaded calls show() on that same ad, then calls loadAd with a config built from the ad's buildLoadAdConfig and that listener. FacebookInterstitialThreeClick increments the "threeclick" count in prefs. When the count reaches 4, it calls FacebookInterstitialShow and resets the count to zero. Both helpers name the ad mInterstitialAdFacebekk. The misspelling and the field-style prefix make a local parameter read like instance state, which is misleading in a class made only of static methods.

I will rename the parameter to facebookInterstitialAd everywhere it appears in both helpers. That covers the capture inside the anonymous listener, the loadAd call and the forwarding call in FacebookInterstitialThreeClick. The upper-case method names are also unconventional for Java, and renaming them is tempting. But a method rename changes the public signature, and every caller would have to change with it. A parameter rename touches nothing outside the method body, so I am leaving the method names alone. The anonymous listener still captures an effectively final parameter, so the capture keeps compiling as it does now.

Nothing observable changes. The count logic, the comparison with 4, the reset to 0 and the log messages all stay the same. Other files that probably hold similarly named fields still need a look so the naming stays consistent across the project. Existing tests need no update for this. If there is a test, it should show that the fourth call to FacebookInterstitialThreeClick triggers a load and resets "threeclick" to 0, and that the first three calls do not.